The favourites screen still hooks its first-use tip and its edit-mode toolbar handling to the left and right toolbar button callbacks. This logic should run when scrolling begins and ends instead, matching the scroll-listener contract that the other fragments now follow.

FavouriteFragment extends ScrollListenerFragment, yet it overrides onLeftButtonClick and onRightButtonClick. The left-button handler shows a one-time tip, guarded by the FAVORITE_FIRST_TIP preference and then setting that flag. The right-button handler checks editMode and resets the right icon on MainActivity to moment_add_selector. The base class contract is changing to scroll-begin and scroll-end hooks, so these overrides will no longer match a base method and the @Override annotations will stop compiling.

I'm renaming the two methods to onScrollBegin and onScrollEnd and leaving their bodies as they are. This keeps the tip and edit-mode behaviour intact without moving it into a new place. I still need to check ScrollListenerFragment, the other subclasses, and MainActivity, which probably dispatches these callbacks, so their signatures line up. A test should confirm the tip still appears only once and that the icon reset happens when a scroll ends while in edit mode.